On the unassigned-devices page ("未添加的设备"), starting a refresh and then leaving the page within the 1200 ms wait breaks. The delayed update fails, the page is rebuilt after it is gone, and the progress dialog can stay open. Leaving mid-refresh should be harmless.

Right now refreshView shows a progress dialog and starts a thread that sleeps 1200 ms. The thread then calls getActivity().runOnUiThread, and that callback runs closeProgressAllDialog, initView and initTitle. If the user taps back during the sleep, the fragment is detached. getActivity() probably returns null by then, so the background thread throws. Even when it doesn't, initView and initTitle would touch a view that no longer exists, and the dialog may never close. I'll post through the held mainActivity reference instead of getActivity(). The dialog should always close, so I'll call mainActivity.closeAllProgressDialog() unconditionally. Only the rebuild gets guarded by isAttached(). I still need to check that the mainActivity field stays set after detach.

The test opens the page, calls refreshView, and clicks app_left. It then idles 1500 ms, past the wait. It catches uncaught exceptions through the default handler. It asserts that no failures were recorded and that the latest dialog is no longer showing.